The composable-replay classes in the quiz app declare their fields, constructor parameters and composer casts with unclear short type names such as o1.f_2 and p0.p_2. These names hide what the values really are. Readers have to guess that a value is an icon vector or a Compose composer. The classes should name the real Compose types so the code is readable and checked against the proper API.

ProgressLambda holds an icon typed as o1.f_2, a colour, and two flag ints. In invoke it forces bit 1 on in changedFlags, passes that through p0.d_2.V, casts p1 to p0.p_2, and calls QuizComponents.IconBadge. The icon is really an ImageVector and the composer is a Compose Composer. I am switching the field, the constructor parameter, the local and the cast to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer. I use fully qualified names, not imports, so each site says plainly what it means, and the sibling lambdas get the same spelling. The flag handling, the V call and the argument order stay exactly as they are.

The same renaming has to happen in every class that shares these types. SignInLambda, ReviewLambda, SpeedLambda, ScoreLambda and QuizLambda need it too, with Modifier and ComposableLambda where b1.o_2 and x0.a_2 appear. QuizComponents' signatures probably need to take the same types, or the calls won't compile, so I'll check them. A test should call invoke and confirm IconBadge receives the same icon, colour, composer and flags as before.